The resource pack code builds short strings, such as the "file not found" error text in ResourcePack2 and ResourcePack and the quoted path values and saved entry lines, through verbose StringBuffer chains. These should read as plain concatenation, keeping the exact same text and behaviour.

In ResourcePack2, when a file fails to load and a GarvoNex is available, the error text is built with a new StringBuffer from the localized "ErrorFileNotFound" string, appending a space and the file name, then calling toString. The fallback branch for a null garvonex already uses simple + concatenation. The StringBuffer form is noisy, and its synchronization gains nothing for a one-off local string. Plain + gives identical output and lets the compiler choose how to build the string. I prefer it to a StringBuilder chain, which is still verbose, and to String.format, which changes nothing about the result.

The same pattern appears in ResourcePack's two load error handlers, in setPathString's quoting, and in the line written per entry on save, so I'll convert all of them together. Edge cases: a null value becomes "null" in both forms, but a null language-pack string made the StringBuffer constructor throw a NullPointerException, whereas + turns it into "null". A test should check that the error message and the saved entry lines come out byte-for-byte the same as before.